Push notifications are unreliable. On Android 8 and later a message can arrive and no notification appears, because nothing registers the channel the notification is posted to. When several notifications are showing, tapping an older one opens whatever the newest message points to rather than its own video, because all of them share one tap action. Each push should show up on every supported Android version, and tapping it should open the video and title from that push.

In `onMessageReceived` the notification is built on the channel named by `getString(R.string.app_name)` and posted under the "fcm" tag with `System.currentTimeMillis().toInt()` as its id, so separate messages get separate slots. The content intent, though, comes from `PendingIntent.getActivity` with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`. That is probably the same value for every message, so every notification points at one PendingIntent, and each new message overwrites its extras. Tapping any of them opens the latest `videoId`. Separately, that channel is never created, so Android 8 and later drop the notification.

I compute the millis-based id once, before the builder, and use it both as the PendingIntent request code and as the id passed to `notify`. That ties each PendingIntent to its own notification, so each keeps its own extras. I keep `FLAG_UPDATE_CURRENT` as it is. Before posting, when `Build.VERSION.SDK_INT >= 26`, I call `createNotificationChannel` with the app name as both the channel id and its display name, at `IMPORTANCE_DEFAULT`. Creating a channel that already exists is harmless, so doing it on every message is simpler than tracking whether it was done. One edge case remains: two messages in the same millisecond get the same id and replace each other. Arriving in the same millisecond makes that rare.

A Robolectric test should check that a posted notification's channel is registered with the manager and carries the title, body, picture and a content intent aimed at `MainActivity` with the right extras. It should also check that two messages with different `videoId`s, received with the clock advanced a few milliseconds between them, each open their own video.